Uploading a picture crashes the app when the selected file cannot be decoded as an image. It also goes on to upload a missing or partial file when writing the re-encoded copy fails. In both cases the upload should quietly not happen.

Right now `upLoadFile` calls `BitmapFactory.decodeFile(path)` and immediately runs `bitmap.compress(...)` on the result. `decodeFile` returns null for an unreadable or non-image path, so that call throws a NullPointerException and the app crashes. Later, the JPEG bytes are written with a `FileOutputStream` inside a try/catch for `IOException`. The catch only prints the stack trace, and execution falls through to build a `RequestBody` from `file` and send the multipart request anyway. That file may not exist or may be truncated.

The smallest fix is to return early in both spots: an elvis `?: return` on the decode result, and a `return` after `printStackTrace()` in the catch. I'm not adding a failure callback or LiveData error here. That would widen the view model's surface, and callers may need a separate look. A test should check that a nonexistent or non-image path makes no request and raises no exception.